Several admin-side action handlers currently run for any caller, with no check that the caller is an administrator. Saving an escalation scheme is one of them. These operations change system configuration, so they should be refused unless the current user has admin rights.

Today SaveEscalationSchemeActionHandler goes straight into metainfoModification.modify() and then reads the escalation scheme from the action. Nothing in the handler checks who is calling. The same gap exists in other configuration handlers: moving escalation levels, deleting catalogs, toggling list rights, running scheduler tasks, adding script modules, enabling inbound mail configs and restoring timer definitions. The fix is to call AdminChecker.check() as the very first statement of each execute method. That way the rejection happens before modify() marks metainfo as changed and before any reads or writes. I'm reusing the existing AdminChecker from core.server.autorize rather than writing a new check, so all handlers behave the same way.

I still need to confirm what AdminChecker.check() throws, and that it fits the DispatchException contract these handlers declare. A test should run this handler as a non-admin user and expect a failure with no change to the scheme or metainfo. It should also run it as an admin and expect the scheme to save as it does today.